The stub backend used by the app tests returns English error messages, such as "wrong verification code" and "invalid id card number". The real server sends Chinese text, so the tests check wording the app never shows in use. The settings tests should expect the Chinese messages the server actually returns, so they pin down what users really see.

Two settings flows check the text of the latest toast after the server refuses a request. When the password change is submitted with the wrong SMS code, SettingsTest waits for "wrong verification code". When real-name submission gets the ID number "12345", it waits for "invalid id card number". The app probably passes the server's message straight through to the toast, so the expected text follows whatever the stub backend sends. The stub's messages are moving to the server's Chinese wording, so these two strings become "验证码错误" and "身份证号码无效". The sign-in, blacklist and manager-setting tests get the same switch.

The stub data also seems to be reorganised, with rooms moving to room 10 and kick-outs stored as an object. That does not touch these two flows, so the rest of the settings test stays as it is. A test must match the exact server string, because the toast comparison uses equals. Each Chinese message has to match the stub character for character.